The image preview dialog's binding class does not fit the code that uses it. Callers read the close button, the image and the root layout as `closeIcon`, `imageView` and `rootLayout`, but the binding only offers `ivClose`, `ivImg` and `rootView`. It also implements an unclear interface, `i3.a_2`, instead of the standard AndroidX `ViewBinding` contract. The binding should expose the names callers use, keep the existing names working, and behave like any other view binding, so the dialog compiles and shows its image and close button as before.

Right now `ImageShowDialogBinding` implements `a_2` and finds its two required views with `b_2.a(id, rootView)`. If a lookup returns null, the code leaves the `missingId` block with `id` set to the first missing view. The constructor stores the `RelativeLayout` root and the two `ImageView`s as `rootView`, `ivClose` and `ivImg`. Call sites expect `closeIcon`, `imageView` and `rootLayout`, and they expect a normal `ViewBinding`, so the two do not line up.

I will switch the class to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That method takes the root first and the id second, the reverse of `b_2.a`, so I have to swap the argument order at each call. I could rename the existing fields or edit every caller. Instead I will add three public final fields that the constructor assigns from the views it already holds. Code that reads `ivClose` or `rootView` keeps working, and code that reads the new names gets the exact same objects. There is no second lookup, so the two names can never point at different views. The sibling bindings for the sign-day history, pay QR code and general notice dialogs get the same treatment. Some of them fill their extra names with `findViewById` for views the layout adds. Here all three names map to views that are already bound, so no extra lookups are needed.

A test should inflate `dialog_image_show` and check three things. Each new field must be the same instance as its older counterpart. `getRoot()` must return the `RelativeLayout`. A layout missing `iv_close` or `iv_img` must still fail in inflate the way it does today.